The task files section doesn't build. The screen calls the file helpers on a receiver, for example a file asked for its URI with a context, or a view asked to show the download snackbar. The shared utilities only offer the plain forms that take every argument. Both calling styles should work, so the screen compiles without rewriting its callers.

Today the utilities define getFileUri(file, context), createViewIntent(context, uri), getDisplayName(resolver, uri) and showDownloadSnackbar(view, fileModel, openFile) only as top-level functions. The files collector and the related screen code call them in receiver form, so those calls don't resolve. I'd rather add thin extension wrappers that forward to the existing functions than rewrite every call site. That keeps any current callers of the plain forms working and leaves one implementation for each helper. Each extension compiles to the same JVM signature as the plain function it wraps, for example File plus Context for getFileUri, so each wrapper needs its own @JvmName to avoid a declaration clash.

Inside each wrapper, the forwarding call passes more arguments than the extension's own parameter list takes. Resolution should pick the top-level function, not recurse into the wrapper. The file also needs imports for ContentResolver, Intent, View and FileModel. The FileModel import must match the package the screen now uses, which still needs a check. A test should confirm that each extension form returns the same result as its plain counterpart, and that the snackbar's open action passes the given FileModel through.